The hybrid WebView screen lets pages loaded from file URLs reach content from any origin, and the comment says this is intended. We want local file pages confined instead: they should not read other origins or other local files through script. Pages that genuinely need cross-origin data must get it another way.

In BaseHybridActivity the WebView settings enable file access and the app cache. Inside the JELLY_BEAN-or-later branch they also call setAllowUniversalAccessFromFileURLs(true), so JavaScript in a file:// page can make requests to any origin. The comment above it describes exactly that. We want file pages to stay in their own context, so I set that flag to false. I also set setAllowFileAccessFromFileURLs(false) explicitly. The platform default for it probably depends on API level, so relying on the default is not enough. Turning off only the universal flag would still leave file pages able to read other file URLs.

I keep setAllowFileAccess(true). The WebView still needs to load local file pages itself; the change only limits what scripts in those pages can reach. The comment should now say file pages may not access other origins. Hybrid pages that today fetch remote or local resources via XHR may break. I still need to check the bundled HTML for such calls. A test should load a file:// page and confirm that a cross-origin XHR and a read of another file URL both fail on API 16 and later.